The places that start an IM chat from the demand detail view build their parameter map with a type that no longer matches what the chat request expects, so the view does not compile. The view needs to build again, with the chat parameters it sends unchanged.

In the chat item path and the shop contact path, the view builds a HashMap<String, String> holding KEY_USERID and KEY_NAME, with the name falling back to "" when null, or when the shop name is empty. That map then feeds the chat setup, probably through the shared IM request that the other chat entry points use. All but one of those call sites are moving to HashMap<String, String?>, so the receiving parameter is probably declared that way now. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, String?> is expected.

I could copy or cast the map at each call, but declaring it as HashMap<String, String?> is simpler and matches the other callers. Nothing at runtime changes: every value written is still non-null thanks to the "" fallbacks. Other call sites in the project still need a check for the same mismatch. A test should pin that the user id and name, including the "" fallback for a missing or empty name, still reach the chat request.